The app cannot start. The shared base library's title bar widget, LabelTextLayout, and the base activity look up their layouts, view ids, dimensions, colours and styleable attributes through helper holder classes in base.lib.core and app.baselib.core. These do not resolve to the library's real resources, so the build breaks before anything reaches the screen. The base activity also calls an unclear method, i(), on the support action bar where hiding it is intended. The app should build again and open on its login screen, with the title bar inflated and styled from its XML attributes as before.

Right now LabelTextLayout inflates custom_title_bar through LayoutRes, finds its child views through IdRes, reads its XML attributes through StyleableRes.LabelTextLayout and its index constants, and falls back to DimenRes.common_txt_size for text sizes. BaseActivity follows the same pattern with its own ColorRes, IdRes, LayoutRes and fully qualified DimenRes references. The resources themselves are real: activity_base, base_title_bar, custom_title_bar, the LabelTextLayout styleable and the common dimensions all belong to the library's resources. The holder classes that are supposed to carry those ids are the problem. They probably are not generated by the build at all, so the compiler cannot resolve them, and the library fails before any runtime behaviour matters.

The direct fix is to point everything at the R class that the Android build generates for the library package, com.obdera.cdelbaselib.R. Each lookup then becomes R.layout, R.id, R.styleable, R.dimen or R.color. I could write or restore hand-made holder classes instead, but they would have to be kept in step with the XML by hand. A mismatched styleable index there would quietly read the wrong attribute. The generated R class is always in step with the resources by construction, so I prefer it.

One detail matters for the shape of parseAttributes. In a library module the R fields are not compile-time constants, so the attribute dispatch has to stay an if/else chain and cannot become a switch. That suits me, because I want to keep that method's behaviour exactly as it is. I only swap the identifiers. That keeps the separate leading if for leftImage that its comment describes, the px-to-dp conversion applied as COMPLEX_UNIT_DIP, the Color.WHITE fallback for text colours, and the Color.GREEN fallback for layoutBackground. Only attributes that are actually set in XML are visited, so unset ones keep what custom_title_bar defines. The swap must not change that.

The same migration has to happen in BaseActivity, or the app still won't compile. There I switch setContentView to R.layout.activity_base. The base_title_layout, base_title_bar, base_main_status_view, base_main_line and base_main_content lookups move to R.id. The white title background comes from R.color.colorWhite, and the title-bar and line heights come from R.dimen. The call getSupportActionBar().i() has an unclear name that does not match the support ActionBar API, and the surrounding intent is plainly to remove the system action bar, so it should be hide(). Other classes in the library that still use the holder classes need the same treatment. I still need to search the project for any remaining base.lib.core or app.baselib.core resource references.

There are some edge cases to watch. The R class must be the library's own package, not the app's, so that ids declared in the library resolve. The resource names must match the XML exactly, for example titleTxtColor, not titleTextColor. The topMargin computation in BaseActivity still truncates the float sum and still assumes mainContent sits in a RelativeLayout. That stays as it is.

For verification, I want a Robolectric test that starts whatever activity the manifest names as launcher, the way Android would, with the application created first. It should assert that the login screen comes up. That single path exercises BaseActivity's content view, its title view lookups and the inflation of LabelTextLayout with its styled attributes. A missing or misnamed resource would therefore show up as a failed launch rather than slipping through. Further checks on the login screen's input fields and toasts can build on the same launch helper.